The address chooser adapter, along with several other screens, checks for empty strings through an unclearly named helper, `an.a`, which says nothing about its purpose. Replace it with the library's descriptively named empty-string check so readers can understand it at a glance, without changing any behaviour.

In `AddressChooseAdapter`, the type tag span is appended to the `SpanUtils` builder only when `model.getTypes()` is non-empty. The test for that is `!an.a(...)`, and from the name alone nobody can tell it is an empty check. The same pattern sits in the other address adapters, the editing activities, `UserModel.getShopId`, a route class and an intent service. I'll switch all of them to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swap the import. I'm not writing a local helper, because the library already has the descriptively named method. I'm leaving the one-letter `SpanUtils` chain (`a`, `c`, `d`, `b`, `k`) alone, since that is a wider cleanup.

This is only safe if `StringUtils.isEmpty` treats null and zero-length input exactly as `an.a` does. It probably does, but I need to confirm that against the library before relying on it. If it held, the default tag and the type tag would render as before. A test should check that an empty or null types value produces no type span and a non-empty value produces one. Other callers beyond these files still need a search.